A few local names in the video conversion screen say something different from what they hold, which makes the code harder to read and review. The runnable that hides the play icon after a delay is named as if it tracked playback position. The variable holding `intent.action` is called `path`, even though a real input path is handled right beside it. The `File` built for each candidate output name while avoiding name clashes is called `count`, although a loop counter sits next to it. I want these renamed to match their contents, with no change in behaviour.

The runnable `playPositionRunnable` only checks whether `binding.imgPlay` is visible and hides it. It is posted with a 1000 ms delay while playing, after any pending copy is cleared so that repeated taps don't stack timers, and it is cleared again when playback stops and the icon is shown with `ic_play_video`. It never reads or updates a play position, so the name sends a reader looking for seek-bar logic that isn't there. `hidePlayIconRunnable` says what it actually does. It is a private member, so the rename only touches its declaration and the `removeCallbacks` and `postDelayed` calls. A project-wide search for the old name is still worth a quick look.

In the intent handling, `path` is set from `intent.action` and later compared with `Intent.ACTION_SEND`. The same block also deals with `inputPath` from extras, so calling the action string `path` is easy to misread as a file path. I'll rename it to `action`. The condition stays the same: both action and type must be non-null, and the check is a case-insensitive match on ACTION_SEND plus a `video/` type prefix. In the loop that finds a free output filename, `count` is a `File` for the candidate `outputPath`, while `mergeCount` is the real counter. That `File` becomes `candidateFile` in both branches, with and without a dot in the name. The existence check and the `break` stay exactly where they are.

I considered larger cleanups, such as pulling the duplicated filename-suffix branches into a helper or restructuring the intent parsing. I'm leaving those alone because this is meant to be a rename with no behaviour change. Mixing in restructuring would make review harder and could change edge cases, for example how names without an extension get the `(n)` suffix. All three names are local or private, so the Kotlin compiler will catch any reference I miss. No strings, resources or public API change.

Since behaviour doesn't change, no new tests are strictly needed. Any existing checks are worth running again. The first is that the play icon hides about one second after playback starts and that rapid toggles don't leave a stray hide callback. The second is that a video shared through ACTION_SEND still sets `fromShareIntent` and reads the stream extra. The third is that an existing output file still leads to a `(n)` suffixed name.